The shared praying screen has fallen out of step with the components it drives. The praying experience view, the audio recorder service, the waveform view and the view model's error stream have all changed their interfaces, so the screen no longer builds against them. It should build again and behave as before: the flame animates, stops and ends on time, and the summary flow still works. Waveform polling should begin only once recording has actually started, so the first amplitude reads are never taken from a recorder that isn't running yet.

The fragment drives the praying experience view through Java-style accessors: setPrayingExperience(...) to attach the experience, and getGlRenderer() to start and stop the flame, kill it, push it to max, and read flameEndingTime. The same view probably now exposes these as Kotlin properties, prayingExperience and glRenderer. That matches what the private praying screen now uses: isPrayingLocked and isCustomPraylist as properties, and glRenderer.flameEndingTime. So every call site here switches to property syntax. The flame behaviour should not change: the same renderer methods run at the same points in the praying, stopped, kill-flame, max-flame and summary paths.

The recorder service goes the other way. The fragment reads audioRecorderService.filePath and .amplitude as properties, but the service probably now offers these as plain functions, getFilePath() and getAmplitude(). createPrayerServiceIntent and the waveform runnable need to call them that way. The waveform view's addAmplitude now takes a Float. I keep the clamping against MIN_AMPLITUDE_ALLOWED on the Int and convert only when passing it to the view. getAmplitudeNormalized still works on the corrected Int, so the values stored in audioFrequencies stay as they are.

The real behavioural point is in schedulePrayingDelayedSetUp. Today it calls startRecording(), shows the waveform group, and posts updateWaveFormRunnable after WAVE_FORM_REFRESH_RATE, all at once. If the recorder starts asynchronously, the first ticks can read amplitude from a recorder that isn't running yet. startRecording now takes a callback, so I post the first runnable from inside it. Polling then begins only after recording has begun. I now make the waveform group visible before recording starts, so the UI appears right away, and micDotAnimator.start() still runs straight after. The timer also starts first, as before. One thing to check: the callback must run on the main thread, because it posts to waveFormHandler and the runnable touches binding. It must also not fire after the view is destroyed, or the runnable would hit a cleared binding. I need to read the service to confirm which thread the callback uses and whether the existing teardown, which removes the runnable, still covers a callback that fires late.

The view model's error LiveData now seems to carry a nullable type, so the plain observe lambda would hand a nullable into getPrayerNotFoundError(). The set-title bottom sheet in the same feature also switches to observing error and prayerCreated through nonNullObserve. I use that same extension here rather than adding a null check inside the lambda, so the two screens handle null the same way. Emissions of null are simply skipped. The missing-prayer and generic-error branches are otherwise untouched.

Other callers move in step. PrivatePrayingFragment switches to the property forms on the view. SharedPrayersFragment reads the binder's internalStateLiveDataPrayer as a property, and its paging data is now typed as Prayer. Any other users of these APIs elsewhere in the project will need the same adjustments, and I still need to look for them.

For tests, the most valuable one pins down the recording order. Waveform updates must not be scheduled until the recorder's start callback fires, and they must be scheduled once it does. A second test checks that a null error emission triggers no navigation and no message. A third checks that a prayer-not-found error still leaves the screen without asking the list to reload. A quick check that the stopped state still schedules the idle move using flameEndingTime when no time has been recorded would catch any slip in the renderer accessors.